The list adapter's item binding calls its binding through cryptic method names (`ddd`, `t`) that hide what actually happens: setting a variable and flushing pending bindings. It should use the meaningful binding method names, matching the fragment and activity base classes, so the code is readable and maintainable.

Today bindItem in BaseListAdapter pushes the viewModel into the binding under itemVariableId, then pushes items.get(position) under viewType, and finally flushes pending work. These steps go through methods named ddd and t, whose meaning is unclear from the names. The same binding type is being moved to setVariable, setLifecycleOwner and executePendingBindings, and BaseBindingFragment and BaseActivity switch over alongside this. So the adapter has to follow, or it stops compiling against the renamed binding API. I keep the behaviour exactly as it is. That includes the guards on itemVariableId being nonzero and viewModel being non-null, the nonzero viewType check, and the call order that flushes last.

I leave holder.binding.xxx alone. Its meaning is unclear, but renaming it belongs to a separate piece of work. Using viewType as a binding variable id looks odd, but this change doesn't touch it. Other callers of ddd, WW or t elsewhere in the project still need a check. A test should bind an item and verify that both variables are set and that pending bindings run once.